The member-ship step-one fragment binds its views and click handlers with bare ButterKnife annotations that name no view. The mobile field, empty view, back button and recycler view stay unbound, and back, cancel and next do nothing. Each binding needs to point at its real layout view.

In MemberShipStepOneFragment every @BindView and @OnClick is written without an argument. ButterKnife needs the resource id to know which view to look up or attach a listener to, so these fields and methods stay unbound. mMobile, mEmptyView, mBackView and mRecyclerView stay null. The back(), cancel() and next() handlers, including the "select a card" check on selectedIndex == -1, are never wired. The same bare annotations appear in several sibling fragments, so I'll fix them all the same way.

I'll pass explicit ids: R.id.mobile, R.id.empty_view, R.id.back and R.id.recylerview for the fields. For the clicks I'll use R.id.back, R.id.cancel and R.id.next. I'm keeping the existing "recylerview" spelling because it has to match the layout. R.id.back serves both a binding and a click, which ButterKnife allows. I still need to check that each id exists in this fragment's layout. A test should inflate the fragment and assert that the fields are non-null and that tapping back, cancel and next fires the matching handler.